The voice call test checks too little after a busy dial. It does not confirm that the bridge can bring the call screen back to the front while a call is live. It does not confirm that setReceiving refuses a string where a boolean is expected. Its hangup check also assumes the call screen closes the instant the call ends, but the screen closes a moment later. The test should cover these cases and wait for the screen to close.

Today the test places a call from 1001, waits until the echo count passes 5, and checks that a second dial returns ERR_BUSY. It then hangs up and waits until the leg has ended and the CallActivity is finishing. That wait treats "call ended" and "screen finishing" as one event. The screen probably closes after a short delay or animation that runs on the Robolectric main-looper clock, so polling alone would not advance it. Only the caller's own clock would. I want to split the check. First I wait for the leg to end and for callState() to report "ended". Then I step the main looper forward in small slices with shadowOf(Looper.getMainLooper()).idleFor, with a short real sleep between slices, until the activity is finishing or a bounded number of steps runs out. Last, I assert isFinishing, so that a screen that never closes fails clearly instead of hanging. This needs imports for Looper, Duration and assertTrue.

While the call is active, I also want to pin two bridge behaviours. dowaoffice.call.show should return a map with shown set to true. dowaoffice.call.setReceiving with enabled as the string "true" should fail with ERR_INVALID_PARAMS, since the parameter has to be a real boolean.